Several list screens jam after a network failure. On the home tabs and the task search, a pull that fails never ends, so the next pull does nothing. In task details, a comment page that fails is skipped on the next load-more. A task whose details never arrive breaks when the user switches its tabs. A picked image that cannot be uploaded leaves the wait showing. Home tabs also misbehave after a rotation, and load-more can act for the wrong tab. Every failure should end the running pull or wait, so the user can simply try again.

Right now a failure in task details only shows a toast through showErrorMessage, showConnenctError, showJsonParseError and showNetError. Nothing ends the running refresh or load-more. The refresh layout stays busy, and the next startRefresh or startLoadMore is probably ignored. The comment load-more also does pageNum++ before it calls presenter.loadComment. When that page fails, the counter has already moved on, and the next load-more asks for the page after the missing one.

The fix in details is to call onLoad(-1) on every error path, which ends the load and turns load-more off. The load-more listener then asks for pageNum + 1 and leaves the counter alone. showTaskCommentList moves pageNum forward only when the page arrives. I could roll pageNum back in the error handlers, but the counter is shared with refresh, and an error can come from the details request as well as the comments. Changing it only on success is simpler and always correct. Since load-more stays off after a failure, the test has to open the comment tab again, by checking rb_step and then rb_message, so that load-more comes back on. It then checks that the same page arrives and that the count reaches the total.

The tab listener reads mDetailsDto without a null check. A missing task such as id 999 gives the toast "任务不存在" and leaves mDetailsDto null, so switching back to rb_step throws. Each step-tab check needs a null guard, and with no details the handle text becomes empty. The handle and share clicks also need a look, so that with no details they open no dialog and start no activity. The test pins exactly that: the tabs switch, the handle text is "", and the dialog count and started activities stay the same.

QiniuUtils.uploadImage never calls back when the token request fails or a single upload fails. The message board's progress dialog therefore waits forever. Both paths should call onResult with the URLs uploaded so far, and an empty list when the token fails. The board test can pick an empty temp file, which cannot go up. It has to sleep 800 ms first, because the picker ignores an opening within 800 ms of the last one. It then expects the dialog to close and the grid to still hold 3 cells.

For the home screen, every tab's load sets load-more. If a short tab loads last, load-more ends up following that tab instead of the one on screen. The test moves to the fourth tab, then back to the third while the second reloads beside it, and expects load-more to reach 23 items. After a recreate, the tabs should list their tasks and a pull should reload them. When the tabs fail offline, a pull must end so that a later online pull fills them. The toast counts show this: three on start (version, banners, tabs), then two more per pull (banners, tabs). Search gets the same check: a failed pull ends, and the next pull with "关注" returns the two matching tasks. The presenters and fragments behind these screens still need a look for where they fail to end the refresh.

These tests need offline and online inside one flow, so AppTestBase's offline changes from taking a Runnable to a plain call paired with online(). Before evicting connections, it waits for running calls to finish, and a teardown probably restores the network. The other suites switch to the new form.